The `PrivacyChecker` overrides of `bind`, `attach` and `setItem` name their action-info parameter `iInfo`. The `ViewController` interface names it `info`, and the interface's `bind` names its first parameter `laoutChange`, which looks like a typo. Kotlin warns when an override renames a parameter, and callers using named arguments get different names depending on whether they hold the interface or the concrete class. The wanted outcome is one consistent, readable set of parameter names across the interface and this implementation, with no change in behaviour.

In `PrivacyChecker`, the `bind`, `attach` and `setItem` overrides call their `ActionInfo` parameter `iInfo`. The `ViewController` interface calls it `info` in `attach` and `bind`. The interface's `bind` calls its first parameter `laoutChange`, but `PrivacyChecker` already uses `stateLiveData` and stores it into its `stateLiveData` field. Because the names differ, the compiler warns about overrides with mismatched parameter names. A named-argument call would also only compile against one of the two types, so it depends on the static type of the receiver.

I'm choosing to align on the interface's `info` rather than spread `iInfo` into the interface. `iInfo` has an unclear prefix, and `info` already appears in the interface's `attach` and `bind`. For `bind`'s first parameter, I'll rename the interface side to `stateLiveData`, since it holds a `MutableLiveData<PrivacyState>` and `laoutChange` says nothing useful. Inside the method bodies, the work is a mechanical rename of every `iInfo` use. That covers the `as? ScreenshotEditor` casts, the `!is` smart-cast guard in `setItem`, the `privacyInfo.state` reads and the `setParseState(10)` call, and the arguments to `createChannel` and `startCheckSupport`.

The smart cast in `setItem` still holds after the rename, because the parameter is still a `val`. It also still flows into the coroutine launched on `scope`. Other `ViewController` implementations probably need a look so they also use `info` and `stateLiveData` and don't raise the same warning. So do any callers that pass `laoutChange =` by name, because those would stop compiling. No runtime behaviour changes, so existing tests of the retry path in `setItem` should pass unchanged. That path covers the entrance-state check against 11 and the parse-state branches for -2, -1, 10 and 11. The main check is that the build is free of the parameter-name mismatch warnings.